In GiftDialogFragment, a local variable holds the gift pager's height, yet it is named as if it were the screen height, even though it is computed from the screen width. The GiftSendCallback constructor also takes a one-letter parameter. Both names mislead readers. The names should say what the values are, and behavior should not change.

The pager sizing code computes ScreenInfo's screen width times 5/8 plus 70dp. It stores that in a variable called screenHeight and assigns it to the ViewPager's layout params height. The comment above it already warns that the value comes from the width, not the height, which shows the name is a trap. Renaming it to pagerHeight says what the value is used for. That fits better than widthBasedHeight or a similar name, because the comment already explains where the number comes from. The variable is local, so only its declaration and the lp.height assignment need to change.

In GiftSendCallback, the constructor parameter g becomes gift, and the assignment becomes this.gift = gift so the assignment still reaches the field that the parameter shadows. Neither edit changes behavior. A compile check is enough, and no new test is needed.